When I export a value mapping or a value set to Excel, the 生效日期 and 失效日期 columns appear in the header, but the data rows and the text-format setup stop at the last flex field. The effective and expiry dates need to come out with the data.

In both the mapping-sheet builder and the value-set builder, the code calls createBeforeArrangeOfMapping or createBeforeArrange with AFTER. That call writes the trailing header columns (effectdate and expiredate) and returns the new column count, but the result is thrown away. So length still ends at the last flex column. Every loop after it that uses length is bounded by that stale count: the loops that fill the data rows and the loop that sets the text cell format. As a result, the date columns get a title and an entry number but no values and no text style.

The smallest fix is to assign the returned count back to length at both call sites, so the later loops run across the date columns too. I'll check that the data loops actually have values for those columns. A test should pin the full mapping rows with the date cells filled in ("2024-01-01|2024-12-31"), as well as the rows where the dates are empty.